The bucket model type in the account5 package is being renamed from UiBucket to UIBucket, so it matches the naming convention used for UI types elsewhere. Every file that imports or references the old name will stop compiling once the rename lands. The edit-bucket-goal screen uses the type in its render path, its save-button logic, its amount and date rows, the calendar opener and the delete confirmation. The screen and every other consumer need to build against the new name. The screen's behaviour must not change: loading, editing, saving and deleting a goal should work as they do today.

EditBucketGoalFragment imports account5.UiBucket and uses it as a parameter type in several places. These are updateSaveButton, render (as a nullable bucket), updateAmountRow, updateDateRow, openCalendar and the public confirmDelete. The type is being renamed to UIBucket in account5, so every one of these references has to follow. Otherwise the fragment fails to compile.

I could add a typealias UiBucket = UIBucket to keep old call sites building. I don't want to, because the point is one consistent name, and an alias would let the old spelling linger indefinitely. A single import alias in this file would hide the new name from anyone reading it. The clean route is to change the import and each signature directly. None of the logic inside these functions changes: the loading early-return in render, the amount and date comparisons, and the date fallback in openCalendar all stay as they are.

The rename crosses many files. EditBucketGoalViewModel.saveGoalDetails, EditBucketGoalDisplayModel.bucket, BucketGoalsResult.Confirmation, the view holders, the landing contracts, the FenroTix and ZalveNix models and the distribute and withdrawal screens all take the same type and move together. Some of those files also get unrelated import moves, such as Event2 aliased as Event, a different BasePresenter package and a different CoroutineScreen package. Those are outside this fragment. This fragment keeps importing app.event3.EventObserver, so it is probably worth checking that the observer still works with the event type the view model now exposes. confirmDelete is public, so any external caller passing a bucket has to use the new type, and that needs a project-wide search for leftover UiBucket references, including Java files and tests. The type-only change needs no new behavioural test. It is enough that the project compiles and that the existing fragment and view-model tests still pass against UIBucket.